The QR scan screen (AllScanActivity) no longer builds against the project's current libraries and base classes. Its recharge-card, device-bind and health-record authorisation flows call dialog, density, toast and observe helpers in forms that no longer match what the project provides. I want the screen to compile again and behave exactly as before: the same "already bound" and network-error dialogs at the same width, the same "连接失败" toast before closing, and the same yes/no authorisation prompt that cannot be cancelled. Device binding and recharge-card scanning depend on this screen, so it matters.

AllScanActivity is annotated @AndroidEntryPoint and extends BaseActivity directly. It wires three LiveData streams in initBind through a two-argument observe(this, liveData) call. It builds MaterialDialog instances with short calls such as i(layout, false) and D(), and sizes them with DensityUtil.a(268f). On a bad scan it shows a toast through ToastUtils.b(this, "连接失败") and then finishes. The authorisation prompt chains h, C, y, v, r, x and D. None of these names says what the call does, and they probably do not match the MaterialDialog, xUtils DensityUtil and ToastUtils APIs the project now compiles against. That would explain why the build breaks here.

The fix is to call each library by its readable method: customView(...).show() for the custom-layout dialogs, dip2px for the width, show for the toast, and content, positiveText, onPositive, negativeText, negativeColor, onNegative and show for the authorisation prompt. The arguments and order stay the same. The 268f width, the layout_dialog_common layout, the message texts, the accent colour on the negative button and setCancelable(false) are all kept. ConnectWatchW20Activity and BodyFatScaleDetailInfoActivity get the same rename, so following their lead keeps the codebase consistent. I could wrap the dialogs in a shared helper, but that widens the change without need.

For Hilt, I follow ConnectWatchW20Activity. It now extends Hilt_ConnectWatchW20Activity while keeping @AndroidEntryPoint, so this class extends Hilt_AllScanActivity in the same way. That probably fits how Hilt is applied in this build, where the generated base must be named explicitly. I also import BaseActivity from com.welsanex.lepucare.mvvm.base explicitly, so the intended base class is unambiguous next to the other BaseActivity types in the project, such as the armscomponent one WelcomeActivity uses. I still need to check that the generated Hilt class really ends up on top of that mvvm BaseActivity. Otherwise mContext, whiteTitleBar-style helpers and the viewModels() delegates could stop resolving.

The observe calls become this.observe(liveData) with a trailing lambda. The helper now appears to be an extension on the activity or LifecycleOwner that takes the owner as receiver. Lifecycle scoping should be unchanged, because the owner is still this activity, but I need to confirm the extension's signature and that it still delivers the wrapper with data and throwable.

Some edge cases need care. In the bind-state observer, the "already bound" dialog still appears only when it.data.phone is not empty. An empty phone still leaves the screen untouched, and a throwable still hides public_toolbar_right_tv before showing the network-error dialog. Inside the dialogs' apply blocks, the code still reaches the custom view through h(). The sibling activity switched to getCustomView(), so I need to check whether h() still resolves on the dialog type show() returns. If it does not, it needs the same rename. ToastHelper.d in the authorisation callback also stays as is and needs checking for the same reason.

A test should pin down the following. A bound device with a non-empty phone produces a dialog whose root width equals dip2px(268f) and whose tv_message reads "手机已被…绑定,请解绑后重试". A failed query produces the "手机网络异常" message and hides the toolbar text. An unparseable scan shows "连接失败" and finishes. The authorisation dialog is non-cancelable, its positive button calls authorizeHealthRecords then finishes, and its negative button only dismisses.